When a track has just loaded and its duration is still reported as 0, the playback progress indicator gets a bogus value: it can jump to full or end up as not-a-number. It should stay empty until a real duration is known.

Right now progress is computed as positionMs divided by durationMs in float arithmetic, then passed to e9.a_2.D with bounds 0 and 1. With durationMs at 0 the division gives Infinity for a nonzero position, or NaN when positionMs is also 0. The clamp probably pulls Infinity down to 1, which paints a full bar. NaN may pass straight through depending on how D compares, and could then reach the progress drawing. The underlying problem is that the player briefly reports duration 0 before the track's length is known.

I'll guard the division: when durationMs is greater than 0, keep the existing divide-and-clamp, and otherwise use 0. This avoids relying on D to handle non-finite input. A negative durationMs also falls to 0, which seems reasonable. I'll update the comment to match. The seek lambda still depends on durationMs and should be looked at separately. A test should check that durationMs of 0 with positionMs of 0 and with a nonzero positionMs both give progress 0, and that normal values are still clamped into [0, 1].